The view binding classes for the NPS survey screens, including the range-question binding, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is the wrong home for the helper. Every bind call should instead go through the view binding library's own lookup helper. This matters because the binding classes should depend only on the view binding library for this job, not on an unrelated Kotlin class. Binding behaviour must not change: the same views are found in the same order, and the first missing ID is still the one reported.

Today the `bind` method of `FragmentNpsRangeQuestionBinding` does its lookups inside a labelled `missingId` block. It sets `id` to each resource ID in turn: bottomSpace, guidelineEnd, guidelineStart, rangeToggleGroup, scrollView, spaceForSurveyButtons, surveyButtons, textViewQuestion. It calls `ExceptionsKt.findChildViewById(rootView, id)` and breaks out on the first null. Each result is assigned straight to a typed local with no explicit cast, so the helper is used generically.

The problem is where that helper comes from. `kotlin.ExceptionsKt` is not where a child-view lookup belongs. `androidx.viewbinding.ViewBindings` provides `findChildViewById`, and the other binding classes should use it too. I swap the import from `kotlin.ExceptionsKt` to `androidx.viewbinding.ViewBindings` and requalify each call. I don't add a local helper or an explicit `findViewById`, because the library version is the one view binding is built around and keeps every binding class uniform. I leave the surrounding control flow alone: the `id` assignments, the null checks and the `break missingId` all stay.

Some edge cases come from the existing comments. Lookup order decides which ID gets reported, so if both bottomSpace and scrollView are missing, bottomSpace must still be the one named. I keep the order exactly. In this file the locals take the generic return without a cast, and I keep that. Whether a view of the wrong type under an ID fails here the same way it did before depends on the library helper's signature, and I still need to check that.

The same edit applies to the other binding classes. The NPS text-input binding and the list-item bindings swap the import and calls the same way. `FragmentRangeQuestionBinding` keeps its explicit casts and its uncast `View viewGradient`. Further bindings probably need it too, so I'll search for any remaining `ExceptionsKt` references. A test should inflate or build the layout and check that `bind` fills every field. It should also remove IDs and confirm that the first missing one in lookup order is the one reported, for example bottomSpace when scrollView is absent as well.